The battery log mapper no longer lines up with the APIs it depends on. The JSON converter, the hashed-key helper, the crypto repository, the secure battery log model and the battery data type have been reworked, and the mapper still uses their old names. It needs to build and produce the same encrypted, optionally compressed battery log records as it does today.

The mapper currently builds JSON with `toJsonObject(batteryData, parentId)`. It makes a throwaway key with `HashedKey.of` from a 16-character random string. It encrypts by passing `disposableKey.hashBytes` as `key`, both in the compression path and in each of the two uncompressed paths. It then fills `SecureBatteryLog` through `appId`, `version`, `timestamp` and `encryptedData`, reading the time from `data.details.timestamp`. Those collaborators now use `data`/`nodeId`, `HashedKey.fromKey`, `secretKey` with `bytes`, and a model with `jsonVersion`, `securityVersion`, `dateUpdated` and `log`. The battery data also exposes a `timestampMillis()` accessor. The presenter is being moved in the same way (`solar()` to `theme`, `fromBatteryInfo` to `fromThisDevice`), so this looks like one coordinated rename, not a change in behaviour.

I'll only update call sites and named arguments. The control flow stays as it is: the compression try/catch, the `wasCompressed` flag, the random key length, and the constants 440L and 1L. The part to be careful about is the model. 440L has to land in `jsonVersion` and 1L in `securityVersion`, and I should check that this matches what those fields mean. I also need to confirm that `timestampMillis()` returns the same value that `details.timestamp` gave. A test should map a known battery record and check each `SecureBatteryLog` field and the date. It should cover both values of `isCompressed`, including the fallback when compression throws. It should also check that the payload decrypts with the generated key back to the expected JSON.